The value holders for time strings, date strings and binary or LOB streams use parameter names like `n`, `o`, `array` and `array2`. They also carry a leftover local, `n2`, that nothing reads. A reader cannot tell that `n` is a length cap where -1 means "no limit", or that `o` is the value being stored. The doc comments have to spell out `n` to make sense of the examples. I want these methods to read clearly, with the same behaviour, so future fixes to the truncation logic are less error-prone.

In `TimeStringData`, every getter takes a leading `int n`. `getString` cuts `timeText` to `n` characters when `n != -1` and the text is longer than `n`. `getBytes` encodes the text as UTF-16BE and copies the first `n` bytes into a new array when the encoded form is longer. Both `getBinaryStream` overloads wrap the bytes and set `limit = n` on the `TrackedLobStream` when `n != -1`. The calendar-aware `getTimestamp` forwards `n` to a type 12 `BaseData`. `setObject` takes its value as `o` and casts it to `String`. The four-argument `getBinaryStream` also declares `final int n2 = -1`, which nothing ever reads.

The trouble is that nothing in the names says what `n` means. Once you trace it, `n` is always a maximum length, with -1 as the sentinel for "unlimited". The Javadoc on `getString` and `getBytes` has to say "n" explicitly to explain the examples. The same pattern repeats in `DateStringData`, `BinaryStreamData` and `LobStreamData`, so the confusion is project-wide, not local to one class.

I'll rename the parameter to `maxLength` everywhere it carries that meaning. I'll rename `o` to `value`, and `array` and `array2` in `getBytes` to `bytes` and `truncated`. I'll also drop the dead `n2`. Where `setObject` or `setNull` take a bare `int n` that is really a type code, as in the stream classes, it becomes `type`. `TimeStringData` already calls it `typeCode`.

I considered going further and introducing a named constant for the -1 sentinel. That would add new surface and touch comparisons across many classes, so I'll keep this purely a naming change. I'm also leaving the unused `boolean b` on the four-argument overload alone. Its doc comment already says it is ignored, and renaming it isn't needed to make the length semantics clear.

Behaviour must stay identical, and a few edge cases are worth keeping in mind while renaming. A `maxLength` below -1 still passes the `!= -1` test, so `substring` throws. Per the existing comment, that surfaces as error 6024, and the rename doesn't touch it. An odd `maxLength` in `getBytes` still splits a UTF-16 code unit, and I'll update that doc comment to use the new name. Java parameter names are not part of method signatures, so overrides of `BaseData` stay bound exactly as before. Methods like `getTime` and `DateStringData.getString` ignore the limit entirely; the latter says so in its Javadoc. I'll rename them anyway so every override reads the same. The other data classes get the same treatment in the same pass, and all Javadoc and inline comments mentioning `n` need updating to `maxLength`.

Tests should fix the observable behaviour rather than the names. `getString(5, …)` on "12:34:56" returns "12:34", and `getString(-1, …)` returns the full text. `getBytes(5, …)` returns five bytes of the UTF-16BE encoding, and -1 returns all sixteen. A null holder returns null from each getter. When the binary stream ends up wrapped in a `TrackedLobStream`, its `limit` equals the passed length unless that length is -1. `setObject` with null sets `isNull` and clears `timeText`. A negative length other than -1 passed to `getString` still produces an `SQLException`.